The player screen's setup and list-row code, and a couple of nearby screens, are full of redundant noise: explicit casts on every view lookup, empty-string concatenations in front of values that are already text, and an unneeded cast to Object when tagging network requests. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. Please tidy these spots so they read plainly and no longer trigger redundancy warnings, with no change at all to what the player, message screen or request queue do.

In Mp3Player's setup code every findViewById result is cast by hand: ImageButton for btnPlay, btnForward, btnBackward, btnNext and btnPrevious, SeekBar for songProgressBar, TextView for the two duration labels, ListView for chapterList and LinearLayout for progressBarLayout. The ViewHolder in the chapter list adapter does the same on convertView for title and playingIcon. The progress update prefixes each formatted time with "" before handing it to setText. The message screen also prefixes a literal title with "", and addToRequestQueue casts TAG to Object before passing it to req.a.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That is true when compiling against SDK 26 or later, for both the Activity and the View method, so I probably need to confirm the compile SDK before relying on it. If it's older, the casts must stay. The "" prefix is harmless only if progressCalculator.formatTime returns a String or other CharSequence. If it returned a number, setText would pick the int resource-id overload and things would break at runtime, so I need to check TimeUtils' signature. For the message title, the concatenation with a literal does nothing.

The one spot where I'm careful is req.a((Object) TAG). An explicit cast to Object often exists to pick one overload over another. If the request class has several single-argument a methods, dropping the cast could quietly bind a different one. Its name gives no hint, so I need to look at that class's overloads. I'll remove the cast only if the call resolves to the same method either way. Otherwise it stays. The queue call after it, getRequestQueue().a(req), is untouched.

There's no behaviour to add, so the check is that nothing changes. The project should build cleanly and the redundancy warnings at these spots should go away. On a device, the player screen should still show its buttons, seek bar and chapter list. The two duration labels should show the same formatted times while playback advances, and the row layout should still show the song name and playing icon. The message screen should still open with its title, and a tagged request should still be cancellable by that tag. A small test around the time formatting confirming it returns text would pin down the setText assumption.